Real-time log upload only works once. After the first upload, later uploads fail because every upload reuses the single HTTP connection prepared at startup, and a connection that has already sent a request cannot carry another. The log passed to the call that triggers a send also seems to go missing from what is sent. The count of pending uploads is changed from two threads without coordination, so it can drift. Every batch should upload independently, include the log that triggered it, release its connection afterwards, and keep an accurate pending count.

Right now `init()` runs on the first non-empty `sendLog`, starts the upload thread and prepares one `HttpURLConnection` in `mConnection`. The upload method then reuses that object for every batch. It sets the multipart Content-Type with the boundary, builds the body in a `ByteArrayOutputStream`, and writes it through `mConnection.getOutputStream()`. An `HttpURLConnection` handles a single request. After the first upload it is already connected and its output stream is already used, so setting a request property or writing again throws, and every later batch reports failure. Nothing ever disconnects it either.

My fix is to open a fresh connection inside the upload method for each attempt, from `mPath`. I set doInput/doOutput, POST, no caches and 30-second connect and read timeouts, then set the Content-Type. All of that moves inside the try block so that a failure to open the connection is caught and returns false like any other I/O error. I considered resetting or reusing the shared connection, but the API gives no way to do that, and the JDK's keep-alive pooling already reuses sockets underneath. I leave `init()` as it is and only correct its doc comment. It probably still opens a connection that no upload uses, which I can look at separately. The output stream moves to a local declared before the try, so the finally block can close it and then call `disconnect()`. Closing twice on the success path does no harm. If opening the connection throws, `mConnection` may still point to the previous, already disconnected connection, and disconnecting it again should also be harmless.

In `sendLog`, the branch that flushes the buffer posts `mBuffer.toString()` without appending the incoming `content` first. That probably drops the very log that caused the flush, so I append it before building the message. I need to confirm that no earlier path in that method already appended the same content, or it would be sent twice.

`mCount` goes up on the caller's thread after `sendMessage` and goes down on the upload thread, either on success or on the shared failure/skip path. A bare `++`/`--` on a plain int is a read-modify-write that can lose updates, and the other thread may not see the new value. I make the field volatile and wrap each change in a lock on the manager instance (`this` on the caller side, `RealTimeUploaderManager.this` inside the handler). Both sides then use the same monitor, and plain reads still see the current value. An AtomicInteger would also work. I stay with the lock because it keeps the field's type the same for any code that reads it.

A test should drive two or more consecutive flushes through a stub endpoint and check that each one opens its own connection, succeeds, and gets disconnected. It should also check that the posted body contains the content from the call that triggered the flush, and that `mCount` goes back to zero after a mix of successful and failing uploads.